The related list screen no longer builds against the updated design-system components and record models. The top bar, the record list rows, the object-type icon lookup, the Work Order type reference and the preview refresh state have all changed shape elsewhere in the project, and this screen still uses the old forms. It needs to compile again and behave as before: the same title and icon in the top bar (falling back to the generic related-list icon), the same back navigation, the same clickable record rows, and working previews, so the related lists stay usable.

Right now `RelatedList` builds its `SfTopBar` with an icon taken from the extension-style `relatedListObjectType.getIconForType()` and passes the back handler as `onBackClick`. `RelatedListItemsColumn` does the same icon lookup and renders each row with `SfRecordListItem(relatedListItemModel.state, …, showDivider = true)`. The previews refer to `WorkOrder.objectType`, build `RecordListItemState` with `title`, and read `refreshPreviewState.isRefreshing`. The surrounding APIs have moved: the other files in this migration already use `onNavigationClick` and `onActionsClick` on the top bar, `titleText` on `SfTopBarState`, and view-model state names like `parentRecordId` and `relatedListItems`. This screen has to follow suit.

I'm not redesigning anything here, just matching the new names one to one. The top bar gets `onNavigationClick = onBackClick`, so the screen's public parameter stays `onBackClick` and callers don't change. The icon lookup becomes `getIconForType(type)`, still with the `?: SldsStandardIcon.RELATED_LIST` fallback, and it stays in both places so the row icon and the top-bar icon keep agreeing. The row model is read through `recordListEntry`, not `state`. The previews switch to `WorkOrder.WORK_ORDER_TYPE`, `headerText` and `refreshing`. I could add local adapters that keep the old names alive, but that would just hide the migration.

The one change with a visible effect is `showDivider = true`: the new `SfRecordListItem` has no such parameter. I still need to check whether the component draws dividers by default now or whether the list spacing has to supply them. If neither does, rows would lose their separators. The click path through `trackedClickable("related_list_open_record", …)` and the `onError` handling stay as they are. Items are still keyed by record id, so the preview data still needs distinct ids, which the `1..50` loop gives.

Other code has to move with this. Anything that still builds a `RelatedListItem` or reads its former `state` field needs a look, and so does the view model that produces `RelatedListUiState.Loaded`. Tests should check three things. First, an object type with no icon of its own still shows `RELATED_LIST` in both the top bar and the rows. Second, tapping the navigation icon still calls `onBackClick`. Third, tapping a row still opens the record or reports the error. The loaded and empty previews should still render.